After a user changes their phone number from the contact-update screen, the app's cached personal info is empty. If they then reopen that screen and tap the name row, the name editor probably opens without their current name, because nothing fills the cache again. The name editor should always open with the user's real details, such as "张三", even right after a phone change. Otherwise users would edit from a blank or stale value.

Right now UpdateContactActivity reads personalInfo from PalmHospitalApplication once in onCreate and keeps that value. After a phone change the cache is left empty, and nothing on this screen fetches it again. So the name row has no info to pass to UpdatePersonalInfoActivity. I could fetch on the tap, or make the editor load the data itself. I prefer to refresh when the screen is created, and only when the application says needRefreshPersonalInfo(). That keeps the tap synchronous and fits the existing onCreate flow. I also want GetPersonalInfoTask to store its result in the application cache in its own onSuccess. That way every caller refills the cache for the next screen, not just this one, and DoctorInfoFragment can run the same task with no callback. If the fetch fails, personalInfo simply stays as it was, so the onFailure handler can be empty.

Since the fetch is now asynchronous, the test helper update() has to wait for the application's personal info to be non-null, as well as for the clinic and card text. Without that, every contacts test races the request. The DoctHome unverified-user test probably needs a similar wait. The new test should open the screen and trigger the phone-change result, then assert that the cache is null. After that it reopens the screen, taps name_layout, and checks that the editor's editContent shows "张三".